In the all-square list, after I load more pages and then like a post or come back from a post's detail or the write screen, the list reloads whatever page it last reached instead of starting over. It should reload from the first page, so the list stays coherent and fresh.

Right now getDatafromServer fetches whatever page the page field holds. Refresh sets it to 1 first and load-more increments it first, but the like path and the onActivityResult path just reuse its current value. Request code 1 is shared by the item-click detail screen and the write screen, so any return through onActivityResult reloads that current page. After several load-mores, that fetch is probably a deep page, and the list likely ends up showing only that slice or a confusing mix. A new post or a fresh like count on page one would also stay out of view.

I'll make the like and return paths set page back to 1 before calling getDatafromServer, the same way refresh does. I won't add a separate reload routine. The comments at startActivityForResult and getDatafromServer need to say this. I also need to check that the like still goes through after at least one list request, because dianzan reuses the shared client that getDatafromServer fetches. A test should load more, open an item, return, and assert that the first page's rows show again. It should do the same after a like.